Building gradient route paths for a tile can add a null entry to the returned list. This happens when the route has fewer than two points and no trailing path gets built. The returned list should hold only real paths, so callers that draw or iterate it don't hit a null.

At the end of the loop, the method in PineappleGradientColorRouteTileOY always passes pathBuilder and the stored start/end colors and coordinates to generateGradientPath. It adds the result to gradientColorPaths without checking anything. The comment there admits that pathBuilder is null when the list is empty. My reading is that pathBuilder is only created once a second point exists, so with one point it is also null. In that case generateGradientPath gets a null builder, and probably returns null or fails. Either way a bogus element lands in the result.

Guarding on pathBuilder != null is the narrowest fix, since that is exactly the "nothing was built" signal. Checking the input list size would duplicate logic that the builder state already encodes. I'll also fix the comment so it says fewer than two points. Tests should cover an empty input, a single point (expect an empty list, no nulls), and two or more points (the trailing path is still flushed).